On the person info screen, the school picker shows whatever school names existed the first time it was opened. When a fresh school list arrives from the server later, the popup keeps showing the old names. Confirming a choice then looks up the current list by position, which can give the wrong school or crash if the list got shorter. The picker should show the latest school list. Confirming should always pick the school whose name the user saw, and an out-of-range selection should not crash.

Right now the tvSchoolName click builds chooseSchoolPopView only when it is null, using the names in allSchoolList at that moment. The network callback that parses GetAllSchoolResponse replaces allSchoolList when the code is 200 but leaves the popup alone. So the popup keeps its first set of names. The sure listener meanwhile reads chooseSchoolPopView.getChooseIndex() and indexes into whatever allSchoolList holds now. The names on screen and the list used for lookup can therefore differ in order or length. That gives a wrong chooseSchoolBean or an IndexOutOfBoundsException.

I'll fix both halves. In the callback I'll set chooseSchoolPopView to null after assigning the new list, so the next tap rebuilds the popup from fresh data. In the click branch I'll capture the current list in a final local, shownSchools, and build the names from it. The listener then looks up shownSchools, not the field, so the popup and its lookup list always stay paired even if the field changes while the popup is open. I'll also hold the popup in a final local, popView, and have the listener use it. Otherwise an old popup's listener could read the index from, or dismiss, a newer popup after the field is reset. A simpler choice would be to recreate the popup on every tap, but that throws away state with no benefit while the list is unchanged.

I'll add a bounds check on chooseIndex. If it is negative or not less than shownSchools.size(), I'll just dismiss and return. A test should load one list, open the picker, deliver a different list, and reopen the picker. It should assert that the new names appear and that confirming picks the matching school. It should also check that confirming on a popup built from an old, longer list does not crash.